Several state withholding calculations break on inputs that real employees produce. Examples are a very low paycheck, unset or blank values, allowances that exceed pay, and wages past the top of a rate table. Each of these needs a correct, stable answer. When state tax comes out to zero, Alabama's Birmingham local tax should still be charged. Arkansas wages beyond its last bracket should still be taxed. A missing California filing status should behave as Single. Illinois should never give back negative tax. Rhode Island should use its own form's allowances. A Pennsylvania resident PSD code with no EIT rate should still withhold the LST. In North Carolina, a blank value should mean the same as "0".

The state agents come from StateTaxFactory.makeStateTax2. Each one computes its tax in calcStateIncomeTax2 and puts any local amounts on the StateTaxInput, in getLocalTaxAmt2 and getLocalTaxAmt3. The current tests probably cover ordinary pay with every field filled in. The edges, where a branch returns early, runs off the end of a table, or reads null, are not covered. I want one test that holds these edges in place for seven states. It uses the existing employeeOf and input helpers with biweekly pay, so 26 periods a year.

Alabama is the easiest to get wrong. At 100.00 a period the annual 2600 is fully absorbed by deductions. A natural shortcut is to return zero as soon as taxable income hits zero, and that would skip the local step. Birmingham's 1% is charged on pay, not on state taxable income, so the test sets field 6 to "Birmingham" and expects local amount 2 to be 1.00 while the state amount compares equal to zero. Illinois has a similar floor. With 3 allowances of 2925 against 2600 a year, the difference is negative, and the result must be "0.00", not a negative figure. I compare the string so the scale is checked too.

For Arkansas I choose 3856.54 a period. After the 2470 deduction that gives 97800.04 a year, which is past the last 100-wide band. The bracket lookup has to fall through to the top formula, 3.9% less 89.30, and not fail or return zero. That yields 3724.90 a year and 143.27 a period. Rhode Island checks which allowance count is used. The form's field 4 says 3 while the federal count stays at 0. The expected (52000 − 3000) × 3.75% = 1837.50 a year, or 70.67 a period, is only reached with the state value. For Pennsylvania I set the resident PSD code to 880000 and the LST in field 10 to 52.00. Since no EIT rate is found, the code must not leave the local step before the LST. Local amount 3 should be 2.00.

In California and North Carolina the unset value is the edge. Rather than copy the expected amounts from the code, I compare each against its explicit twin. A null filing status must produce exactly what "Single" produces, and an empty StateInfo1 must produce exactly what "0" produces. This pins the default without tying the test to the current rates.

Agents that fail these cases probably need small fixes: null and blank guards, an upper bound on the bracket lookup, a floor at zero, and local tax worked out apart from the state result. The per-period division relies on decimal rounding that rounds once to cents. That behaviour needs a check as well, because a double rounding could move one cent on amounts like these.